On devices set to locales like German or French, the speed converter shows results with a comma as the decimal separator, and rows may fail to parse or round-trip. Results should always use a period as the decimal separator, whatever the device locale, so output stays consistent and parseable.

The shared static decimalFormat in SpeedNewUpdateActivity is built from the pattern "##.#########" with no explicit symbols. That means it takes the decimal and grouping symbols from the default locale at construction time. On a device in a comma-decimal locale, 1/3 comes out as ",333333333" instead of the "0.333333333" the Javadoc promises. Any code that later feeds that text back into Double.parseDouble, or compares it against period-based input, probably breaks. It needs a look wherever the formatted strings are consumed.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a period. I could instead use NumberFormat.getInstance(Locale.US) and cast it. Passing symbols to the existing constructor is simpler and keeps the exact pattern. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, format 1.0/3 and 2.0, and expect ".333333333" and "2".